In CustomDigitalClock's countdown tick, the remaining whole seconds sit in a variable called `l`, which is cryptic and easily misread as the digit 1. Give it a descriptive name so the countdown branches are easier to read and maintain, with no change in behaviour.

The ticker computes `(currentEndTime - currentNowTime)/1000` into a local `l` and then branches on it. At exactly zero it shows "00时00分00", calls onDetachedFromWindow to stop the ticker, and notifies `mClockListener.timeEnd()`. Below zero it only shows the zeroed text. Otherwise it formats the value with `dealTime` and calls `remainFiveMinutes()` on every tick. In `l == 0` and `l < 0` the single-letter name looks almost like a literal, and the reader has to go back to the arithmetic to learn that it means whole seconds left. I rename it `secondsLeft`, which matches the existing comment about whole seconds remaining, and update all four uses. Nothing else changes.

This is a pure rename. The comparisons, the text, the listener calls and the dealTime argument all stay exactly as they are, so there are no new edge cases and nothing outside this block needs touching. Existing tests, if there are any, should still pass. A test worth pinning down would drive the ticker to zero and check that `timeEnd` fires exactly once and the text reads "00时00分00". I am not changing the `remainFiveMinutes` call frequency here.